When the device's default locale uses a comma as the decimal separator (German, for example), the amounts CHACHASDK formats for payments come out like "1,5" instead of "1.5". The payment side expects a dot. Amounts should be formatted the same way no matter what locale the device is set to.

CHACHASDK keeps a DecimalFormat field, format_d, built from the pattern "#.##" and nothing else. That constructor takes its symbols from the JVM's default locale. On a German device the decimal separator therefore becomes a comma, and any amount format_d produces for pay() probably goes out in a form the payment API cannot parse. The pattern is fine. The problem is the symbols. The smallest fix is to give the constructor an explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot. Replacing format_d with String.format would bring the same locale dependence back unless a locale were passed there too. Pinning the symbols keeps the existing field and its rounding behaviour as they are. Whole numbers still print with no decimal part.

For the test, payHandsOnTheOrderAndReportsTheAnswer should set Locale.setDefault(Locale.GERMANY) before logging in and paying. It should then assert that the amount handed to the payment API uses a dot. Because the default locale leaks across tests, it is probably worth restoring it afterwards. I should also look for other DecimalFormat or String.format uses in the project that feed payment data.